Other screens, especially the newer search screen, can't open the itinerary results by themselves. They would each have to know which extras the results screen reads and how it encodes them. There should be one shared way to open itinerary results from a start, an end, a time, a date type, the modes and a journey preference. That way callers can't get the extras wrong.

ItineraryActivity reads its request from intent extras: START_PLACE_EXTRA and END_PLACE_EXTRA hold RIStartEndPoint parcelables, CALENDAR_EXTRA holds the time in milliseconds, and PREF_NETWORK_EXTRA holds the network string. DATE_TYPE_EXTRA and PREF_JOURNEY_EXTRA hold ordinals of ResearchPointRiActivity's DateType and PrefJourney enums. SearchItineraryActivity has its own DateType and PrefJourney enums. If a caller passes that screen's ordinal straight through, the activity would probably read the wrong value whenever the constants are ordered differently.

I'll add a static intent builder on ItineraryActivity that takes SearchItineraryActivity's enums. It maps them by name with ResearchPointRiActivity's valueOf and then stores the ordinal. Keeping the builder next to the extra constants means callers never touch those keys. One edge case: if SearchItineraryActivity ever has a constant that ResearchPointRiActivity lacks, valueOf throws. Both enums still need a look to confirm their names match. The network string stays comma-separated modes; GetItineraryWorker now skips it when it equals PrefModes.ALL's service value. A test should build the intent for each date type and journey preference and check that the activity reads back the same names. It should also check that the network string and the time come through unchanged.